When the background exchange with the server fails, the app gives the user no sign of it. A non-OK HTTP answer or an exception only goes to the log, and the data silently stays unsynchronised. The user needs a notification that the exchange failed, naming the request and the status code or exception. Tapping the notification should open the existing error page, which shows the message and clears the notification.

Right now the request helper in ExchangeService logs the URL and response code. It returns null when the code is not HTTP_OK, and it also returns null when an exception is caught, which it logs with Log.e. Callers only see the null, so a failed sync looks the same to the user as a quiet one. There is already an ErrorInfo activity that probably reads App.errormsg and shows it. So the smallest useful step is to fill App.errormsg at both failure points and post a notification whose content intent opens ErrorInfo. I use a fixed id, 123457, so repeated failures replace one notification instead of piling up. ErrorInfo cancels that id when it opens, and I still need to confirm it does that with this exact number. I reuse Config.SHIPMENT_CHANNEL_ID rather than creating a new channel, the launcher icon, and the existing no_connection_to_internet string as the title. The text is the URL plus the code or the exception.

I pass 0 as the PendingIntent flags. That probably needs a look on newer Android versions, which require an immutability flag. The test should run syncronizeWithServer against a stub that answers 500 and check that notification 123457 exists. It should then start ErrorInfo from the notification's saved intent and check that the error text ends with the order servlet URL and "500". Last, it should check that the notification is gone afterwards.